The offline sync test for reading logs and audio bookmarks records its two reading spans with no daily goal, which is not how a real reader uses the app. Each goal log should carry the day's goal beside its start and end times, as the app sends it. The test should cover a reader who has set a goal, so queued and live logs are checked in a realistic form.

Today the test takes the network away, calls mainViewModel.getGoalLog for a span one to two minutes back with a null goal, and sets an audio bookmark. It waits until goalLogDao holds one entry. Then it restores the network, logs a second span, again with null, syncs the bookmarks, and waits for the local log table to empty. With a null goal, the log probably goes out without a goal duration. The account test now posts LogCustomerGoal with an end time and a goal duration that match a goal set beforehand, so this null case no longer matches what the app really sends.

I want the reader to have a real goal before either log. I set one through SetCustomerGoal at 1,800,000 ms, read it back from GetCustomerCurrentDayGoal, and parse the first entry of "goals" into com.elsavik.model.Goal with Gson. That is the same object the app would hand to getGoalLog. Reading it back is better than building a Goal by hand, because it uses whatever the server assigns. Both calls, offline and online, get that goal. The existing waits then pin down the behaviour: the offline log is queued and later drained once the network is back.